The chat room test screen crashes on newer Android versions while it reads the device serial for login, even when the phone-state permission is granted. Its socket-ready callback also passes the wrong event on to the base class. Login should proceed with a fallback serial, and the ready event should be handled correctly.

When the permission check passes, the login setup calls Build.getSerial() directly. On Android 10 and later, ordinary apps are refused the serial, and that call throws SecurityException even though READ_PHONE_STATE was granted. The exception is uncaught, so the activity dies before LoginSendData is built. The context suggests sign starts out as Build.SERIAL. I'll catch SecurityException around the call and leave sign at that value. I'd rather catch it than add an SDK version guard, because the refusal depends on app privilege and the exception is the reliable signal. The denied-permission branch already returns early, so that path stays as it is.

Separately, onSocketReady() calls super.onSocketLogin(). That runs the base class's login handling on the ready event and skips its ready handling. It should call super.onSocketReady(). The status text update stays the same. To test, run on an Android 10+ device with the permission granted and check that login is sent without a crash. Then confirm the base class's ready logic runs when the socket becomes ready.